Several community and FTP behaviours misbehave. Sharing a picture with the community never hands back what the server replied, so callers cannot tell success from failure. Logging into the community from the preferences freezes every window until the server answers. Logins, picture URLs and categories go into the request unencoded, so unusual characters break it. An FTP upload that the server refuses should fail loudly as an I/O error and leave no file. When the remote folder is ignored, the full public URL should be exactly the configured URL. These need to work and be pinned by tests.

Community.sharePict reads the server's answer in a loop that only stops when readLine returns null, and then returns the same variable. On success it therefore always returns null. Only the catch branch sets it to "-1". The fix is to keep the last non-null line in a separate variable and return that, with "-1" still marking an I/O failure. While I am in that method, the login, picture URL and category go straight into the query string. I will pass each through URLEncoder with UTF-8. The MD5 password and the boolean flags are plain already, so they can stay as they are. The check request in PictureWindowHud builds its query the same way, so it gets the same encoding for login and picture URL.

CommunityPanel.loginButtonActionPerformed opens the connection and reads the reply on the event dispatch thread. A slow community server stalls the whole UI for as long as it takes to answer. I will set the loading icon on the EDT, then move the MD5, the request and the reading onto a plain background thread. Each reply line goes back through SwingUtilities.invokeLater to parseLine, because parseLine touches Swing components. A SwingWorker would also do, but a thread plus invokeLater is the smallest change to the existing shape. The login and password fields are still read from the worker thread. That is probably fine for a quick read, but it is worth keeping in mind.

For the tests, the community code paths need a server that answers. A local com.sun.net.httpserver.HttpServer on port 0 can do that, with Model.communityBaseUrl pointed at it and restored in a finally block. The share test should assert that sharePict returns "1" when the server replies "1\n". The login test needs latches: the handler signals that it was asked and then waits. While it waits, a task posted to the EDT must run within a few seconds. After releasing the handler, the status label should reach the commLoginSuccess text.

On the FTP side, I want a test that logs in as a user saved straight into the running server's user manager. I reach it through DefaultFtpServer's server context. That user has no write permission, so a store is refused. SessionFTP.sendFile should throw IOException then, and no file should appear under the root. I still need to check how sendFile handles a false return from storeFile today. If it ignores it, it must turn that into an IOException so that queued tasks report the failure.

Finally, getFullUrl with the folder-ignore flag and a single-level folder like "www" should give back the configured URL unchanged, trailing slash included. This matters for both SessionFTP and SessionFTP_1. I need to look at how each one strips the first path segment, because a one-segment path is the likely edge case where it produces the wrong URL. The test asserts both classes agree.